The waypoint edit dialog and the coordinate formula parser evaluate user-entered arithmetic through an expression class whose name and methods (c.a.a.b_2, a(), b()) are unclear and hard to maintain. They should use the readable exp4j expression library API instead, and evaluation results must not change.

In WayPointEditDialog, the azimuth and distance fields are parsed by building a c.a.a.b_2 from the field text, then calling a() and b() to get a double. Parse failures land in the existing catch blocks, which report an error. The azimuth is then range-checked to lie between 0 and 360 inclusive. The names give no hint of what each call does. CoordinateParser uses the same class, plus a variables setter and the type a. I'm replacing these with the exp4j API. In the dialog that means ExpressionBuilder(text).build().evaluate(). In CoordinateParser it means variables(...), build(), setVariables(...) and evaluate(), matching what the existing calls appear to do.

I'm fully qualifying the class in the dialog rather than importing it. That keeps the import section unchanged. The error handling and the range check stay as they are, because the exp4j calls also throw on invalid input and the catch (Exception e) blocks still report it. The build needs the exp4j library as a dependency, and any remaining uses of the old class elsewhere still need a look. A test should check that plain numbers and expressions like "90+45" give the same values as before. It should also check that malformed input still brings up the error dialog.